The composable dispatchers and callback handlers in app.importdata, among them EffectDispatcher, TextFieldInvoker, ComposableInvoker, InputChangeHandler and ProcessQueryFunction, currently return the project's own basics.UnitValue marker when they finish. The Kotlin side that invokes them probably expects the standard Kotlin Unit object. Handing back a different singleton risks failed identity checks or casts, and it makes these Java classes behave differently from ordinary Kotlin lambdas. Every return path in these classes, including early exits and error fallbacks, should give back the standard Kotlin Unit so callers get the value they expect.

Right now each of these classes implements BinaryFunction or UnaryFunction and ends its branches, apart from a few in ProcessQueryFunction, with return UnitValue.INSTANCE from basics. EffectDispatcher switches over cases 0 through 16 plus a default. Each case casts its arguments, computes flags via ThemeResolverKt.updateFlags, calls the matching composable or destination content method, and returns that marker. TextFieldInvoker and ComposableInvoker replay a single captured call and return it too. InputChangeHandler and ProcessQueryFunction return it from several switch arms.

The problem is the value itself. These functions are consumed as Kotlin function types. Kotlin code that gets a result back from a Unit-returning lambda probably compares it with or casts it to kotlin.Unit. A separate singleton from basics is a different object and a different class, so any such check or cast can fail. Since the composer and other Kotlin callers probably treat the return value as kotlin.Unit, these handlers should produce exactly that object.

I could leave UnitValue in place and convert at the call boundary. I could also try to make UnitValue resolve to the same instance. Converting at the boundary would mean finding every invoker of these function objects and remembering to do it forever. Java has no type alias to make the two identical. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned now. Each file drops the basics.UnitValue import and gains kotlin.Unit. The behaviour of the calls before the return stays exactly as it is: the casts, the flag values, which method each case reaches.

The edge cases are the returns that are easy to miss. In InputChangeHandler, the NumberFormatException catch returns early without calling the callback, and that path needs the new value too. The lock-release default arm also returns it. In ProcessQueryFunction, the DELETE statement returns from inside a try whose finally closes the cursor. Changing the returned object does not affect that ordering, so the cursor still closes. EffectDispatcher's default branch, which treats any unknown caseId as a TopLevelDestination, must change as well. So must the identical cases 9, 10, 11 and 15. Any branch left on the old marker would bring back the inconsistency.

Beyond these five classes, I still need to check whether anything else in the project returns or compares against basics.UnitValue. If nothing else uses it, it may be removable later. But I will not delete it without looking, since other modules may still depend on it. I also want to confirm that kotlin.Unit is on the classpath for this module. It probably is, given the Kotlin-generated types these classes call into.

A test should invoke each handler through its function interface and assert that the result is the same object as kotlin.Unit.INSTANCE, by identity and not by equality. For EffectDispatcher that means every caseId from 0 to 16 plus an out-of-range id, with suitable stub arguments and a composer. For InputChangeHandler, cover the non-numeric input path that hits the catch, the cancel path and the default release path. For ProcessQueryFunction, cover the parameter-check cases and the DELETE path, and check that the statement is still closed afterwards.